Two thread actions in the messages screen's view model do nothing today: handling the thread-members-fetch marker and the thread-status marker each launches an empty coroutine, so the members and the participant/translation status for the open thread are never loaded. Message translation, meanwhile, is written inline in the action handler, separate from the rest of the thread logic. The view model should actually load members and thread status when those actions arrive, and translating a message should keep showing the translated text in the message's row. Without this, thread state the UI relies on silently never loads.

Right now `MessagesThreadViewModel` routes actions through one big `when`. For `ThreadMembersFetchCoroutineMarker` and `ThreadStatusCoroutineMarker` it calls `viewModelScope.launch` with an empty body, so dispatching either action has no effect. `TranslateMessage` is the only branch with real work. On `dispatchersProvider.default` it calls `messagesThreadRepository.translateMessage` with the id and `Locale.getDefault().language`, takes the first result, and unwraps `ApiResultSuccess` down to `TranslateMessageResponseDTO.content`. It then emits either `ChatMessage(action.id, content)` or `ErrorEvent`.

The thread behaviour already lives, or is meant to live, as extension functions on the view model in the `app.chat.thread` package. `loadThreadStatus` reads the selected thread's id, falls back to an empty string when no thread is selected, and calls `setChatTranslationUseCase.loadParticipant` with the current user's `userId` and `true`. `sendThreadUpdate` emits a `ChatMessage` from a `Resource<*>`, reading `content` from the response. So the fix is to call these coroutines from the empty branches: `threadMembersFetchCoroutine()`, `loadThreadStatus()`, and `fetchLocalizedThread(action)` in place of the inline translation. I prefer this to filling the branches with more inline code. The `when` block is already long, and the same pattern would keep growing inside the view model.

Extensions in another package can only reach what the view model exposes. They read `setChatTranslationUseCase`, `setTranslateBannerDismissedUseCase` and `dispatchersProvider`, so I'm moving those from private to internal. Rather than exposing `messagesThreadRepository` and `_selectedThreadFlow` under their current private names, I'll add internal getters named `chatRepository` and `selectedThreadState` that return them. Those are the names the extensions use, and the backing fields stay private. `flagManager` is already public. I still need to look at what `threadMembersFetchCoroutine` and `fetchLocalizedThread` touch, in case they need other members exposed too, such as `eventFlow`.

There are a few edge cases. With no selected thread, `loadThreadStatus` passes an empty id to `loadParticipant`, and I should check that the loader tolerates that. The inline translation emits `ErrorEvent` when the result is not a success or the content is null. `sendThreadUpdate`, by contrast, falls back to an empty string and still emits a `ChatMessage`. I need to confirm how `fetchLocalizedThread` handles failure so the error path is not quietly lost. The translation still runs on the default dispatcher because the `launch` wrapper stays. The marker branches still use `viewModelScope.launch` with no dispatcher, so those coroutines start on the scope's default context.

Tests should pin these down. Dispatching the status marker should invoke `loadParticipant` once, with the selected thread's id, the current user's id and `true`, and with an empty id when no thread is selected. Dispatching the members marker should trigger the members fetch. `TranslateMessage` should emit a `ChatMessage` carrying the message id and the translated `content` on success. A failing or empty translation should have explicit, asserted behaviour rather than whatever happens by accident.